The two slider handlers on the charging payment screen use names that do not fit what they do. The view model is called a "state holder". The first slider's value is called a raw temperature, though it is the charging energy. The second slider's value is called a target temperature, though it is the charging time, clamped between 5 and 240. Anyone reading or changing this screen is misled about what each slider controls. I want the names and comments to describe energy, time and the payment view model, with the screen behaving exactly as it does now.

ValueChangeHandler takes a PaymentViewModel and an int kind, and its k method branches on that kind. For kind 0, it converts the incoming Float with t5.a_2.b0 and loops on the view model's uiState. On each pass it reads the current SetupUiState and builds a copy through copy$default with mask 2097023. That mask has every bit set except the eighth, so only the eighth field takes the new value. For any other kind, it first clamps the value with o0.h.f between 5.0 and 240.0. It then copies with mask 2095871, which clears the ninth and eleventh bits, so the value lands in the ninth field and the eleventh is set to false. Both branches end by calling recalculate(false) and returning b5.z_2.a.

The problem is only in naming. The field stateHolder and the locals rawTemp and targetTemp suggest a temperature control. In a payment view model, the eighth field is probably the energy amount and the ninth the charging duration. The 5 to 240 clamp reads naturally as minutes. So I rename the field and constructor parameter to viewModel, the kind-0 value to energyKwh, and the clamped value to timeMinutes. I also update the inline comments that mention the old names. The "kWh" and "minutes" units are my inference from context, so I should confirm them against SetupUiState's field names before settling on them.

I am deliberately not touching the logic. I keep the retry loop around uiState, the masks, the placeholder arguments to copy$default, and the recalculate(false) call exactly as they are. I would like to give kind named constants, but its values come from whoever constructs this handler, so that belongs in a separate change once I have checked the call sites. PageSelectHandler, which feeds the same view model, gets the same treatment: stateHolder, pageInfo and maxPages become viewModel, method and maxAmount. Because viewModel is a public final field, I still need to check whether anything reads stateHolder directly from outside and update those references.

A test should confirm that behaviour is unchanged. For kind 0, the eighth field of uiState should take the converted slider value while the other fields stay the same. For the other kind, a value below 5 should clamp to 5 and a value above 240 should clamp to 240, with the result stored in the ninth field and the eleventh field set to false. Both branches should call recalculate(false) exactly once.